The Parcelable wrapper for Comments reads and writes `CommentData` through field names that do not match the comment model: enabled, user, timestamp, score, title, body and listItemType. The comment model's fields are reported, commentUser, created, votes, image, comment and itemType. As long as the two disagree, the wrapper cannot build against the model, and comments cannot be passed between screens or kept across state restores. The wrapper should read and write the model's real fields, so that each comment comes back unchanged after a round trip through a Parcel.

Today `readcom_rover_rovertown_Model_CommentData` and `writecom_rover_rovertown_Model_CommentData` handle the fields in a fixed order: the id int, a boolean written as 1 or 0, the user with a -1/1 presence marker, a long, an int, two strings, and the list item type stored by its enum name. The layout is fine. The field names are wrong. The model now probably uses reported, commentUser, created, votes, image, comment and itemType, and the Feed, FeedData and Discount wrappers are being brought in line with their models in the same way.

I map each slot to the field with the same type and position. The boolean becomes reported, the nullable user becomes commentUser, the long becomes created, the int becomes votes, the two strings become image and comment in that order, and the enum becomes itemType. I keep the slot order and the encodings, so reads stay paired with writes. Only the read and write methods for `CommentData` change. The `CommentUser` helpers are untouched, and the enum stays stored by `name()` and restored with `Enum.valueOf`. I need to check that image and comment really belong in that string order. Both are Strings, so swapping them would still build but would silently mix up content.

A test should build a `CommentData` with distinct values in every field, write it to a Parcel, reset the data position, read it back, and compare each field. It should also cover a null commentUser, a null itemType, and reported set to both true and false. Any int other than 1 reads back as false, and an unknown enum name throws IllegalArgumentException. Neither should come up when the wrapper reads its own writes.